Every view lookup in the binding classes still casts its result explicitly, as in `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper is generic, and it returns whatever type the assignment target declares, so these casts add nothing. They clutter each `bind` method and raise redundant-cast warnings. I want the lookups in `LayoutCropBackgroundBinding` written without the casts, and the other binding classes written the same way, so the files read consistently. Behaviour must stay the same: the same views are found, and a missing id produces the same failure.

In `LayoutCropBackgroundBinding.bind`, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. That covers `ImageView` for the two crop buttons, `CropImageView`, `RelativeLayout`, `RecyclerView` and `TextView`. After each lookup comes a null check that does `break missingId`. Because the helper is declared generically, it probably reads `<T extends View> T findChildViewById(View, int)`. The compiler infers `T` from the declared variable type, so the casts are redundant. Dropping them changes no bytecode that matters, since the checked cast still happens at the assignment.

The fix is simply to drop the casts on these six lookups. I keep `clRoot = (ConstraintLayout) rootView` as it is, because `rootView` is a plain `View` and no generic inference applies there. The null checks, the `missingId` label and the order of ids all stay exactly as they are. That way the exception path for a missing id reports the same `id` as before. I could suppress the warnings with annotations instead, but that leaves the noise in place.

The same treatment is needed in the other bindings: `GuideFragmentBinding`, `AddTextBinding` and `LayoutTextEditBinding`. The last one uses the imported `ViewBindings` name rather than the fully qualified one. Cases where the type does not match, such as `bind` on a nested binding, stay as they are. A test only needs to confirm that the module compiles and that inflating each layout still binds non-null fields of the expected types. It should also confirm that a layout missing an id still fails the same way.